The loyalty data source lets the SVA account-status calls return a successful result that carries no response body. Callers must therefore check for null even when the call succeeds. The API is being remapped to its real response fields, so a success should always carry a non-null detail response.

Right now both getAccountStatusRepeated and getAccountStatus on LoyaltyRemoteDataSource are declared to return Result<LoyaltySvaDetailApiResponseDto?, NetworkExceptionDTO>. A success can therefore hold null, and every consumer probably unwraps it or treats null as an extra failure state. The mock implementation never returns null; it always builds a full LoyaltySvaDetailApiResponseDto. The DTOs are also being reshaped to the backend's actual fields (registered, balances, loyalty, enrollmentStatus instead of success, availableRewardVouchers, error), so this is a good moment to tighten the contract. An empty or missing body then belongs on the failure side.

I'll drop the nullable marker on both signatures and update the mock's overrides to match. The real network implementation still needs a look: an empty body has to map to a NetworkExceptionDTO instead of a null success. Repository and mapper code that does null checks on the success value should be simplified too. A test should confirm that a success always yields a populated DTO and that an empty body comes back as a failure.